The team list adapter, which shows a round header followed by one row per team, is built on unclear, single-letter base types and method names (z_2, X_2, a, c, e, f). That makes it hard to read or to check against how RecyclerView actually drives an adapter. It should read as an ordinary RecyclerView adapter with the standard overrides and view-holder accessors, the same way the other list adapters are being brought in line. What it shows must not change: one header row, then teams, with default names labelled by position.

Today the adapter extends z_2 and overrides a() for the count, c(int) for the view type, e(X_2, int) for binding and f(ViewGroup, int) for creating holders. From how they are used, these are clearly RecyclerView's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Inside the bind, the holder's a field is used as the root view and b() as the position. That fits itemView and getAdapterPosition. The count is teams.size() + 1 because position 0 is the header. View type 0 means header and any other type means a team row.

I am switching the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the four overrides to their real names. Inside the bind, itemView and getAdapterPosition() take the place of a and b(). I am keeping the generic ViewHolder type rather than a narrower one, because the adapter returns two kinds of holder, header and team, and checks instanceof TeamViewHolder. The header offset has to stay the same. A team row with an empty name is labelled with the default string plus the raw adapter position, so the first team is 1 with no +1 added. The sibling adapter without a header adds 1 itself, and I must not copy that here.

The s0 imports go away and the androidx RecyclerView import comes in. TeamViewHolder and the header holder probably need to extend RecyclerView.ViewHolder now for the casts and @Override checks to compile, so those still need a look. A test should check that the count is teams plus one, that position 0 gives view type 0, and that an unnamed team at position 2 shows the default label followed by " 2".